Tapping the search action in the roaming UI should launch the roaming reset coroutine in the caller's coroutine scope. Right now the launch call is not a valid invocation of the coroutine builder from Java. It needs to start the reset with the normal default context and start behaviour, and it must still be cancelled when that scope ends.

LaunchSearchAction.invoke calls BuildersKt.launch with the scope, two nulls, a RoamingResetCoroutine built with a trailing null, and an integer 3. That is the shape of a Kotlin default-argument call with a bitmask. It does not match launch's real signature, which takes a context, a start mode and a suspending block. Passing null for the context and start cannot stand in for "use the defaults", so the builder has no valid arguments. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values the defaults would give. No behaviour change is intended.

For the block, I'll pass a lambda taking (scope, continuation) that constructs RoamingResetCoroutine from $scrim and $config and invokes it. This gives each run a fresh instance tied to the real continuation, instead of one object built up front with a null continuation. I still need to confirm that RoamingResetCoroutine has a two-argument constructor and an invoke(scope, continuation) method that fits the block type. The scope itself is unchanged, so cancellation still follows $coroutineScope. A test should check that invoke starts the reset once with the given scrim and config. It should also check that cancelling the scope before or during the reset stops it.